The Sentry logging helper is out of step with the rest of the reporting code. Its transaction field uses a type with an unclear name, and its message and exception helpers set report fields and call a method that the report class does not use. The helper should build against the current report API. Init options also need a way to carry the user, so reports can identify who they came from.

Right now `hub` is typed as `e0_2`, which is unclear. `TransactionTracker` now holds its transaction as `ITransaction`, so I'm switching `hub` to that type to match. `captureMessage` and `captureException` fill a `SentryReport` through `channelId` and `data` and then call `capture()`. `SentryReport` now exposes `fingerprint`, `extras`, `message` and `send()`, so this code probably no longer compiles. I'm mapping the channel id to `fingerprint` and the data map to `extras`, and calling `send()`. I'm keeping the channel as the grouping fingerprint rather than turning it into a tag, because that is what the report class already builds its fingerprint list from. Both helpers keep reporting at `SentryLevel.INFO`.

For edge cases: a null `channelId` still goes into the singleton fingerprint list, and a null data map is skipped by the report's extras check. I'm adding a `user` string to `InitOptions`. Where init reads it and passes it on to the report's user id still needs a look. A test should check that a captured event carries the channel as its only fingerprint, the data as extras, the message text and the INFO level.